The auto top-up payment method bottom sheet still styles its text through the app's own `typography` object from the `theme` package (`label`, `body`). This goes against the move across the app to Material 3 type roles on `MaterialTheme.typography`. The "add a new card" label, the saved payment methods header, the no-saved-card message and the "add card" action should take their styles from the standard Material 3 type scale. That keeps this sheet consistent with the other migrated screens and lets the old custom typography be retired.

Right now this fragment imports `theme.typography` and uses `typography.label` for three uppercase labels. Those are the accent-coloured "add a new card" text, the "saved payment methods" header and the "add card" text in the empty state. It uses `typography.body` for the centred no-saved-card message. Nothing else in the file seems to touch that custom object. Colours already come from `MaterialTheme.setelColorScheme` and `Palette.accent`, and those stay as they are. The need is consistency: other screens are moving from their ad-hoc styles (lettered functions like `c()` and `k()`, `getTypography().body`, `appTypography.body`) to Material 3 roles. Labels go to `labelMedium` and body text to `bodyMedium`, so I'll use the same mapping here. I'll reach `MaterialTheme.typography` directly and not keep a local alias, because the other migrated files read it inline too.

Once all four usages are gone, the `theme.typography` import is dead and should go. `MaterialTheme` is already imported for the colour scheme, so no new import should be needed. The main risk is visual. `labelMedium` and `bodyMedium` may not match the old `label` and `body` exactly in size, weight or letter spacing, so this sheet probably needs a screenshot check. The uppercase labels need particular care, since letter spacing shows most there. A screenshot test of both the saved-cards list and the empty state would lock in the new look.